The phone-card recharge test in RechargeChooserTest casts the result of `open(PhoneCardRechargeActivity.class, ...)` to the class it just asked for. The cast adds noise and may draw a redundant-cast warning. The test should read cleanly and keep exactly the same behavior.

In this test, `follow(operators, RechargeOrderActivity.class)` is assigned straight to a `RechargeOrderActivity` with no cast. The `open` call next to it still gets an explicit `(PhoneCardRechargeActivity)` cast, even though the class literal is passed in. That suggests `open` is probably generic over the class argument, like `follow`, so the cast does nothing at runtime and only clutters the line. I should confirm `open`'s signature in the base class before dropping the cast. If it really returns a plain Activity, the code won't compile without the cast.

I'm leaving the cast on `choose(R.id.btn_phone_card, RechargePhonePayActivity.class)` alone. Whether `choose` is typed the same way still needs a look, and I don't want to widen a one-line tidy-up. Nothing else has to change. The test should still fill in the card number and password and click submit as before, so compiling and running it unchanged is the check.